Several list-highlighting helpers cast the result of `parent.getChildAt(i)` to `View`, even though the method already returns a `View`. The cast is noise, and lint flags it as redundant. Remove these casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In this file, `setListSort` and `setListCuXiao` each loop from 0 to `parent.getCount()`. On each pass they fetch `parent.getChildAt(i)`, wrap it in a `(View)` cast and store it in `pview`. `AdapterView.getChildAt` is declared to return `View`, so the cast does no work and cannot fail. The null check that follows stays, and so does the cast to `TextView` on the `findViewById` result, because that one actually narrows the type. The fix is simply to drop the redundant cast.

`GoodStoreActivity` has the same pattern in its own item-highlighting code and in its `setListSort`, so I clean those up at the same time to keep the two screens consistent. A behaviour test would only confirm that nothing changed: the tapped position still gets highlighted, and off-screen rows, where `getChildAt` returns null, are still skipped. Beyond that, a clean compile with no redundant-cast warnings is enough.